Compressor loses data at both ends. Compressing a very short string such as a single character can produce deflated output longer than the input, and the result comes back truncated. Decompressing anything that inflates past half a megabyte silently stops at that size. A round trip through compressString and decompressString should always return the original text, whatever its length.

Today the compress path sizes its output buffer to the input length and calls deflate once, then copies resultLength bytes. Deflate adds header and block overhead, so for tiny inputs the compressed form does not fit, and whatever did not fit is dropped. The decompress path allocates a fixed 1024 * 512 buffer and calls inflate once. The comment says at most 524288 bytes are inflated, so larger payloads come back cut off with no error. I could compute a worst-case bound for deflate, but the simplest fix that covers both sides is to loop. While the compressor is not finished, I grow the array and keep deflating into the tail using the offset and length overload. While the inflater is not finished and the buffer came back full, I double it and keep inflating.

On the inflate side, the extra resultLength == output.length condition matters. Without it, a truncated or corrupt stream that needs more input would make the loop grow forever. The existing DataFormatException fallback that returns the input unchanged stays in place. A test should round-trip a single character and a string of roughly 600000 characters.